The load-more helper shared by the drama, theater and earnings lists has a misspelled class name, `RecycleViewLoadMoreHelper` instead of RecyclerView. The earnings list also has confusing, loosely typed code. Both its coin and cash pages go through a method named for coins only. The callback parameter is a bare `t`. The history rows reach the adapter through an unchecked raw cast, so a type mismatch would go unnoticed until runtime. I want the names and types corrected so the code reads accurately and the compiler checks it. Behaviour must not change. Both pages should still fill the list, and a null result should still keep the existing rows.

Today `EarnsListFragment` picks a request by `mPageType`. `PAGE_TYPE_COIN` calls `getCoinHistory` and `PAGE_TYPE_CASH` calls `getCashHistory`. Both `onSuccess` callbacks take an `EarningHistoryModel t`, call `dismissRefreshing`, and then call `updateCoinView(t)`. That method ignores a null model and otherwise hands `(List) model.getData()` to `mAdapter.setData`.

The name `updateCoinView` is wrong for the cash path. The cash callback even carries a comment explaining that cash deliberately goes through the coin method. The raw `List` cast defeats generics: whatever element type `getData` returns is passed along unchecked. The helper's class name, `RecycleViewLoadMoreHelper`, is simply a misspelling, and it spreads into every fragment that constructs one.

I'll rename the method to something that describes both cases, such as `updateHistoryList`, and call the parameter `model`. Then the explanatory comment in the cash callback is no longer needed. I'll drop the cast, which also makes the `java.util.List` import unused, and pass `model.getData()` straight to `setData`.

I could keep a cast with an explicit generic type instead. That would still hide a mismatch, so I prefer to make the types line up. For that, I need to confirm that `getData`'s return type matches what `EarnsRecyclerAdapter.setData` accepts. If it doesn't, the model or the adapter signature has to be adjusted so the call compiles without a cast. I'll keep the null check exactly as it is, so a null model still leaves the current rows in place.

The class rename reaches beyond this file. It covers the helper itself, its constructor, and every import, field and `new` site. That includes `DramasFragment` and `TheaterFragment`, and probably anywhere else it is referenced, which I'll find with a project-wide search.

While I'm in those fragments, I'll tidy a couple of similar spots:
- In `DramasFragment`, the captured page index `p` becomes a descriptive name. It must stay final, so each callback still records the page it asked for.
- In `TheaterFragment`, the throwaway `layoutManager2` and `itemDecoration2` locals can be inlined.

None of this should alter runtime behaviour. So the main check is that everything compiles, with no remaining references to the old class name. Beyond that, a test should confirm three things: a coin response and a cash response each populate the adapter with the model's rows, a null model leaves the existing rows untouched, and the refresh indicator is dismissed in both success paths. For the drama list, load-more should still append pages under the correct index after the rename.